Navigation pushes can be requested from background threads, but the router push then runs off the main thread and can fail or misbehave. Pushes should always land on the UI thread. Each dialog child router should also reuse one shared listener instead of getting a fresh one.

Right now the push path calls router.pushController(transaction) directly, wrapped in runCatching so any failure is only logged and never rethrown. If that call comes from a non-main thread, Conductor touches views off the UI thread, and the resulting exception is logged but not rethrown, so the navigation just doesn't happen. I want to wrap the runCatching block in activity.runOnUiThread, keeping the same logging behaviour inside. The push then becomes asynchronous when called off-thread, but it stays immediate when already on the main thread, which is what runOnUiThread does. Callers already treat failures as silent, so they shouldn't depend on a synchronous result. Whether other router calls like dialog's setRoot need the same treatment still needs a look.

In dialog, every call builds a new NavigationListener(activity, this) and adds it to the child router. I'd rather hold one instance as a field and add that, so repeated dialogs on the same child router probably don't pile up duplicate listeners. A test should post a push from a background thread and assert it reaches the router on the main looper.